The database accessors have their names crossed. getProgressDao hands back the drawing DAO and getLevelDao hands back the progress dispatcher. The backing fields are mislabelled the same way. AppDatabase only returns the right objects because it calls the opposite-looking method each time. Anyone reading or extending this code is likely to grab the wrong DAO. Each accessor and field should be named for the thing it returns, and nothing should change at runtime.

Right now Data_Base_Impl keeps a volatile DrawingDao in a field called progressDao and a volatile TaskDispatcher in a field called levelDao. Data_Base declares getProgressDao as returning DrawingDao and getLevelDao as returning TaskDispatcher. AppDatabase then wires progressDao() to getLevelDao and drawingDao() to getProgressDao. That is correct in effect but reads like a bug. Both implementations use double-checked lazy creation on the volatile field inside synchronized(this). The DrawingDao is fully configured before it is assigned, so an unlocked reader never sees it half built.

I swap the names and keep the types. The DrawingDao accessor becomes getLevelDao and the TaskDispatcher accessor becomes getProgressDao, and the fields are renamed to match. I also considered swapping the return types under the existing names instead. That would send progress through a method that still builds a DrawingDao with its insert and shared statements, which mixes up the construction logic for no gain. Renaming leaves every method body's logic untouched. The locking, the null checks and the publish-after-configure order all stay as they are, so the thread-safety argument still holds.

The abstract declarations in Data_Base have to change in step, or the overrides won't compile. AppDatabase's two delegations also flip, so that progressDao() calls getProgressDao and drawingDao() calls getLevelDao. Its public API stays the same. I still need to search the project for any other direct callers of getLevelDao or getProgressDao, because those would silently get the other type, or fail to compile where the types differ. A test should check that AppDatabase.progressDao() returns a TaskDispatcher and drawingDao() returns a DrawingDao. It should also check that repeated calls return the same instance.